The ChapterPages data class exposes its page counts as Java-style getter functions: getCurChapterPageSize(), getPrevChapterPageSize(), getNextChapterPageSize() and getChapterPageSize(). These are simple derived values with no arguments or side effects, yet Kotlin callers have to invoke them as method calls, which reads unidiomatically and does not match how the rest of the class is used. Kotlin callers should read these counts as plain property accesses, with the same results as today, including zero for a missing chapter. equals and hashCode should behave exactly as before.

Today each count is a function that returns the size of the matching nullable chapter list, or 0 when it is null. The total is the sum of the three, and isCurChapterNotEmpty, equals and hashCode all call these getters. None of them take parameters or change state, so they fit read-only Kotlin properties with custom getters. Declaring curChapterPageSize, prevChapterPageSize, nextChapterPageSize and chapterPageSize as vals with get() keeps the values computed on every access, so they still track the mutable chapter lists if those can change. I prefer that over caching in a backing field. I also keep them out of the constructor so they do not become part of the generated data-class components.

The JVM names the getters stay the same, getCurChapterPageSize and so on, so Java callers see no change. Kotlin call sites elsewhere in the project that write getCurChapterPageSize() will stop compiling and need switching to property syntax. I still have to find those across the project. isCurChapterNotEmpty stays a function and now reads the property. Its name begins with "is", and turning it into a property would change how it is called, so I leave it alone.

equals and hashCode keep the same comparisons and the same hash formula, with only the access syntax changing. The null-to-zero behaviour is unchanged, so a missing chapter still gives 0. A test should check that each property returns 0 for a null list and the list size otherwise, and that chapterPageSize equals the sum of the three. It should also check that two instances with the same curChapter and the same slot sizes are equal and have the same hash, while a difference in any single slot size makes them unequal.